The KNX communicator's method for closing the link is called disconnect2, a name that says nothing about how it differs from anything else and reads like a leftover. Callers and comments should refer to it by a plain, descriptive name so the code is easier to follow.

KnxCommunicator exposes a synchronized disconnect2 that detaches the process communicator, closes the link, resets state and runs the disconnect callback. MainActivity calls it in three places. It is called after sending the date and time when the connection was not meant to stay open. It is called in onDisconnected before logging and returning the state to idle. It is called in the retry loop, where each failed attempt closes the link before the next try. The "2" suffix carries no meaning. I want to rename the method to disconnect and update every caller, not add a wrapper or alias, so that only one name stays in use.

The rename has to cover the declaration, the three MainActivity call sites, and the comment in connectionClosed that names disconnect2 as an example of a user-requested close. Before renaming, I still need to check that KnxCommunicator has no existing disconnect method that would clash. I also need to search the project for any other callers. Behaviour does not change, so a test only needs to confirm that the code compiles and that the connect, retry and disconnect flows still close the link as before.